The order method screen is hard to read and maintain. It posts its "close together with the how-to screen" event through a cryptically named call, unlike the clear event bus API the rest of the app is moving to. The view callback that fills in the delivery and pickup benefit texts has a vague name that doesn't say what it refreshes. It also reads benefit fields that no longer match how the model holds the benefit title and subtitle. I want the screen to compile against the updated model and view contract, and to behave exactly as it does today.

Today the activity implements OrderMethodView and overrides updateView. That method takes the delivery and pickup cards from the binding and sets four text views from requireViewModel().deliveryBenefit.title/subtitle and pickupBenefit.title/subtitle. In the result callback, when the how-to screen returns, the activity posts the event through n.a.a.c_2.b().g(event) and then finishes. Per the existing comment, the event carries true on RESULT_OK, and any other result keeps this screen open. It is unclear what that c_2 call is. Sibling classes in this same sweep are switching to EventBus.getDefault().post, register, unregister and isRegistered, so it is probably the same default bus under an opaque name.

I'll replace that call with EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus. I keep the post strictly before finish(), so subscribers still see the event while this screen is alive. I'm not adding a local bus instance or another dispatch path. The other files use the default instance, and a separate bus would quietly split subscribers.

I'm renaming updateView to refreshPrices. The name should say what it does: it redraws the benefit texts on the two cards. Because it is an @Override, OrderMethodView has to declare refreshPrices too, and the presenter that calls it has to be updated. I still need to check both for any other callers. The injectDependencies comment names this method among the ones that must not run before injection, so it gets the new name. The benefit reads move from title/subtitle to getFirst()/getSecond(), first for the top line and second for the bottom. This probably means OrderMethodModel now holds each benefit as a Pair, and I need to confirm that change in the model and check that its ordering matches top and bottom. The existing requirement that deliveryBenefit and pickupBenefit are non-null when this runs is unchanged by this work.

A test should check three things. On RESULT_OK the event reaches a subscriber on the default EventBus before the activity finishes. Other result codes neither post nor finish. refreshPrices puts each pair's first value in the top text view and its second value in the bottom one, for both delivery and pickup.